WeatherDetailActivity no longer compiles against the reorganised shared code. SyncListener and AppLog have moved to new packages, and the application's listener setter has been renamed. The screen needs to build again and keep clearing the sync listener when it opens, matching the other activities.

WeatherDetailActivity implements SyncListener and imports it from com.brinefen.mobile.sync. It takes its logger from com.brinefen.mobile.util.AppLog. In onCreate it calls application.setListener(null) on the ApplicationBrinefen singleton. SyncListener now lives under com.brinefen.mobile.listener, which the settings activities already import. AppLog now sits in a top-level utils package. The application exposes setSyncListener instead of setListener. So this class breaks on its imports and on the setter call. I'll point the imports at the new locations and call setSyncListener(null). I won't keep any compatibility alias, because every other activity is moving to the new names at the same time.

The behaviour should stay the same: opening the detail screen still clears any sync listener held by the application. RegionImporter, StringUtil and the other util imports stay where they are. The SyncListener callbacks this class implements probably still match the interface in its new package, but I should check that. The real test is a clean build. A light check that onCreate leaves the application's sync listener null would also be worth having.